The job details page misbehaves when the details request fails or when the page is shown again. If the posting never loads, tapping the advisor, company, chat, report, share, image or collect controls crashes instead of doing nothing. When the details are bound a second time, the work-environment rows, the collapsed description and the map keep stale state from the previous bind. The map never actually centres or zooms on the job's location. Signing up for a recommended job also pre-checks this page's job instead of the one tapped. Every one of these should behave correctly.

Almost every click handler on this page reads mLabelDetailsBean directly. That includes the image strip behind dzLayouts, the advisor row, the company row, both chat entry points, report, shareContent and the analytics helper sendPoint. The field stays null until getPosDetails succeeds. The comment above the image intent already says so, but nothing acts on it. On a posting that fails to load, any tap dereferences null. I'll return early at the top of each handler once the login and other early exits have run, and do the same at the start of shareContent so every share path is covered. Disabling the views until load would also work. It needs re-enabling on success and a decision for the failure state, and it is easy to miss a view, so a plain null check is simpler.

sendPoint is different. It runs for clicks like collect, where dropping the event is probably not wanted. So instead of returning early, it sends an empty company id while the bean is null, and I'll update its doc comment to say so. The collect action itself may need its own guard elsewhere. A test should open a posting that cannot load, such as "9999". It should tap collect, advisor, company, the chat buttons and share, then the WeChat option in the share sheet, and assert that nothing crashes and no activity starts.

The binding method looks safe to run more than once, but it is not. The work-environment section fills stringBufferBiaoZhun, stringBufferCaise and stringBufferZhusu and shows their rows. It never clears them first, so a second bind with fewer tags keeps old text and old rows. llHuanJing is hidden when all three are empty but never shown again afterwards. At the start of the section I'll null the three buffers and hide llBiaozhun, llCaise and llZhusu. I'll also give llHuanJing an explicit VISIBLE branch. TextUtils.isEmpty treats null as empty, so nulling the buffers does not break the final check. An empty list still leaves its row hidden.

The job description uses an OnPreDrawListener that measures the text and probably collapses it to a few lines. If an earlier bind already set a max-line limit and ellipsis, the next measurement sees the truncated layout and gets the collapse decision wrong. Resetting maxLines to Integer.MAX_VALUE and ellipsize to null before adding the listener makes each bind measure the full text.

The map has two problems. Each bind adds another marker overlay without clearing the old one, so I'll clear the map before adding the marker. The MapStatus.Builder call also builds nothing and applies nothing, because its result is dropped. The target and zoom 17 never reach the map. I'll build the status and pass it through MapStatusUpdateFactory.newMapStatus into setMapStatus. The offset logic in the map-loaded callback stays as it is.

Finally, signUpBefore takes a position, with -1 meaning this page's own job. It always sends the page's posId, and its doc comment even describes that as intended. A recommended row would be pre-checked against the wrong posting. The fix is to send posId when position is -1 and otherwise mListLabel.get(position).getPosId(), and to reword the comment. What comes after the check probably already uses the row, but that still needs a look. The test should sign up for the page's job first, then tap sign-up on a recommended row not yet applied to. It should find the row in whichever recycler is shown, open or closed, and assert that exactly one application now exists for that row's posId.